The editor screen's photo picker and logo picker locals still use the older generic launcher type, while the picker helpers are moving to return a media export controller. As a result the editor composables would no longer line up with what the picker gives back. The editor should keep working against the picker's current return type, so image picking and logo import in the editor behave as before.

In the editor composables, the pick flow calls PhotoPicker.rememberPickLauncher with the picked callback, the MIME type list and a cancel handler, and the logo flow calls PhotoPicker.rememberLogoLauncher with the import-logo reference and viewModel.supportedMimeTypes(). Each result is stored in a local typed as Launcher. The picker API is moving to returning a MediaExportController, so those declarations have to follow it. The simplest fit is to retype pickLauncher and logoLauncher and leave the arguments and the remembered lambdas untouched. Wrapping the controller back into a Launcher would only add a shim.

Whatever later calls launch on pickLauncher or logoLauncher inside this file probably needs a look, to confirm the controller exposes the same method with the same arguments. The PhotoPicker side and any other callers of these helpers change along with this. A test should pin down that picking an image and importing a logo still deliver their results to the view model, and that cancelling a pick still runs the cancel handler.